The order overview screen no longer compiles. The payment view model, the payment editing composable, the MobilePay side-effect handler and the fixed-price event have been renamed. The activity needs to call them under their current names so that booking, password prompts and MobilePay resumption work again.

The activity still uses the old names at three places. It reads `event.fixedPrice` from `EditAction.FixedPriceChange` before calling `paymentViewModel.createBooking`. It passes `fragmentManager =` to `EditPayment`. It hands `MobilePaySideEffectHandler` a `paymentViewModel::resumeMobilePay` reference and a `paymentResponseFlow =` argument. The renamed APIs now expose `isFixedPrice`, a `supportFragmentManager` parameter, an `onPaymentResult` method, and a `mobilePayTrigger` parameter. This matches the wider move toward `isFixedPrice`/`isFixedPriceEligible` naming in the view model and the UI state. I will update these call sites only. Nothing else in the `when` over `EditAction` or in the `showPasswordPrompt` branching changes.

I keep the `resumeMobilePay =` argument name as it is, because only the method reference behind it is renamed. I also keep passing `paymentViewModel.paymentResponseFlow`, now as the trigger. I still need to confirm that `onPaymentResult` has the signature the handler expects, and that `paymentResponseFlow` still has the type `mobilePayTrigger` takes. A compile check, plus a manual run through the fixed-price toggle and a MobilePay return, should pin this down.